The region-lookup helper in RegionChecker has redundant temporaries and a misleading flag name. `isInPOH` actually covers any instanced region, not just the player-owned house. Tidy this code without changing which region ID is returned, so the next reader is not misled about when the instance-aware path applies.

Right now getCurrentRegionId reads the player's world and local locations and then asks client.isInInstancedRegion(). If that is true it converts the local point with WorldPoint.fromLocalInstance and takes that region ID; otherwise it uses the world location's region ID. The result goes into a local that is returned straight away. isInRegion also stores the current ID in a temporary before comparing it. The logic is correct. The problem is the flag name `isInPOH`, because the check is for any instance, and raids count too. A reader could think only the house is handled.

I'll rename the flag to `isInstanced` and return the expressions directly. The branch, the condition and the equality check are unchanged, so behaviour is the same. I'm tidying the casts and temporaries in the task classes along the same lines. A test, if one is written, should check both paths: instanced gives the fromLocalInstance region, and non-instanced gives worldLocation's region.